The class that holds the app context for PDF export is called ContextHolder3, which tells a reader nothing about its role. The print-to-PDF pieces and the violation PDF repository all depend on it. It should carry a name that says it exports PDFs, so the export flow reads clearly.

Right now PrintLayoutListener keeps a field named holder typed as ContextHolder3. That class only wraps a Context. It is also the receiver of the exportPdf and imageHtml extension functions, so it is really the entry point for PDF export. The same type appears in PrintWriteCallback, PdfPrintWebViewClient, ViolationPdfRepository (as workManager), RequestQuery case 19, the Koin factory binding in ViolationsModuleDefinition 8, and the class registration in ConfigurationLambda. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. The factory binding still builds a new instance from androidContext on each request. For this file, only the field type and constructor parameter change. The field name holder and the body stay the same. Every reference, including the Koin getOrCreateKotlinClass lookup, has to change together, or the code no longer compiles. A test that resolves the exporter from the module and runs exportPdf would pin that down.